The javadoc in QuotationNavigationTest still carries labels like "Q1", "Q3" and "Q7". These refer to an external numbering that a reader of the test cannot resolve. I want the comments to describe what is tested in plain words, so that they stay meaningful on their own.

The class javadoc opens with "Q3:" before describing the navigation pages of the quotation tab's contract, the child of NewQuotationFragment. It puts "Q7:" before the quotation tabs and the container with its notice strip. The test method's javadoc starts with "Q1/Q3:". These prefixes add nothing a reader can act on, and they probably refer to numbering that lives outside the code. The sentences after them already say what is covered. So I drop the labels, capitalise the first word, and keep the wording otherwise, including "Each fragment is started in a plain activity."

Only comments change, so behaviour stays the same and no test needs to pin anything down. Other files in the project probably use the same kind of labels. I still need to grep for "Q" followed by a digit in comments elsewhere and treat those the same way, so the whole test suite reads consistently.